The base collage activity no longer fits the rest of the app. Its sibling activities, which extend it, now use the shared collage package for their dialogs, adapters and listeners, and the standard image-loading library for bitmaps. The base class still refers to the old camera helper classes, the old image loader and older package paths. The subclasses assign types to inherited fields that the base class does not declare, so the project does not build. The base class should use the same dialog, adapter, listeners, utilities and bitmap loading as its subclasses. The screen should behave as before.

The base collage activity holds the shared state for the collage screens: the sticker adapter, the sticker root view, the exit dialog, the share future, the help animator and the text color picker. It wires these up with helper classes from the camera UI helper package. Images load through an `ImageLoader` request, where it sets `model`, flips `modelSet` and attaches an `ImageLoadCallback`. `CommonUtils`, `Endpoints` and `AppUtils` are imported from package paths the sibling activities no longer use. Those activities already import `Endpoints` from `app.sdk.base`, `AppUtils` from `app.util` and `CommonUtils` from `app.base.common.util.tools`. They take their adapters, dialog and listeners from `app.collage` and load bitmaps through Glide.

The breakage is concrete. `GridDrawActivity` assigns `new SaveConfirmDialog(...)` to the inherited `exitDialog` field, but the base class declares that field as `ExitDialog`. It also reads `stickerRootView` in its own `showExitDialog` override. So the base class must declare fields of the types the subclasses expect, and it must reach the same helpers. The least disruptive fix is to keep every field name the subclasses rely on (`stickerAdapter`, `exitDialog`, `stickerRootView`, `hideInputRunnable`, `helpAnimator`) and change only the types and the classes they are built from. I considered renaming `stickerAdapter` to match its new type, but that would ripple into every subclass for no gain.

Each old helper maps to one collage-package class with the same role:
- The input-hiding runnable becomes `EffectPanelHider`.
- The effect panel touch listener becomes `CollageTouchBlocker`.
- The sticker click listener becomes `CollageItemClickListener`, set through the adapter's `itemClickListener` field instead of `clickListener`.
- The color listener becomes `TextColorListener`.
- The exit dialog and its callback become `SaveConfirmDialog` and `SaveDialogListener`.
- The share task becomes `ShareImageTask`, still submitted to `Endpoints.executor` right after `deselectAll()`, so selection handles stay out of the shared image.
- The help animator listeners become `SpotAnimationListener` for updates and `PopToggleAnimator` for lifecycle.

Each of these except the dialog still takes the activity in its constructor, and the dialog still takes the context and its listener, so call sites change only by name. I still need to check that each new class really does what its predecessor did, especially the two help animator listeners, whose names fit their roles less clearly.

For bitmap loading I will use Glide's `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`. I will call `load(uri)`, `listener(new BitmapLoadListener(this))` and `submit()` as separate statements, as `GridDrawActivity` does, rather than chaining them. That relies on `load` and `listener` changing the builder in place. `GridDrawActivity` already depends on this, but it is worth confirming for the Glide version in use. The early return on a null uri stays, and so does the catch that prints the exception.

Sticker loading still walks the "stickers" asset folder in the order the asset list returns. Each entry now goes in as an asset URI through `AppUtils.getAssetUri` and the adapter's `addItem`, the same pattern `BottleDrawActivity` uses for its covers. The grid stays at 4 columns, and `notifyDataSetChanged` still runs once after the loop. The base `showExitDialog` stays unconditional and creates the dialog lazily; subclasses still add their own gating.

Other files that refer to the old helper classes or to `stickerAdapter.clickListener` probably need the same update, and that is worth a search. Testing should cover several things:
- The project compiles with the subclasses' assignments to the inherited fields.
- The sticker grid fills with one item per asset file, in asset order.
- Tapping a sticker reaches the click listener.
- Share deselects stickers before submitting its task.
- The exit dialog is built once and reused.
- Loading a picked image delivers a bitmap to the listener, and a null uri does nothing.